Helper classes like DateUtil, SubscriptionManager and ErrorDialogHelper are imported from several different package paths across activities and fragments. This no longer matches where the classes live, so the build breaks. Each class should be imported from one consistent location everywhere.

This screen, which uses the wheel-view number picker and SelectWeekRepeatActivity, imports DateUtil from Util.Helper, SubscriptionManager from Util.Helper and ErrorDialogHelper from Util.Notice. Other screens import the same three classes from a mix of places, including Helper.Dialog, Helper.Util, Helper.Rx, Util.Alert, Util.Common, Util.ErrorHandling and Common.Notice. The helpers are being consolidated. DateUtil goes in Helper, SubscriptionManager in Common.Helper, and ErrorDialogHelper in Notice. The old paths here won't resolve once that happens.

I'll point these three imports at the consolidated packages and leave the rest of the file alone. Adding aliases or forwarding classes in the old packages would keep the scattered layout alive, so I'm not doing that. Every other file that imports these helpers needs the same fix. NetworkHelper is still imported from Util.Common in at least one place, so I should check whether it is also moving. A full compile is the check that matters, since any missed import fails to build.